The main screen's bottom tabs lead nowhere: whichever of the four tabs a user picks, the content area stays empty because no real page is built for any tab. Home, study, the learning circle and the personal centre must each show their own page, and the circle tab must honour the sub-tab asked for at launch. Also, when the app is opened from a push notification, the user should land on the page the message refers to, and the app should check for a new version on start-up.

Today createTab in MainActivity only has a default branch that returns a bare new Fragment, so selectTab fills every tab with an empty page, even though it already receives both the tab index and the table value from the launch intent. I need to map index 0 to HomePageFragment, 1 to StudyHomeFragment, 2 to TabLearnCircleFragment with the table value passed through so a deep link can open a specific circle sub-tab, and 3 to PersonalCenterFragment. The default branch stays as a fallback for an out-of-range index.

For push notifications, the routing by message type already exists inside BaseX5WebViewActivity as a private instance method using getContext(). Rather than copy that switch into MainActivity, I make messageDetailSkipTo public static taking a Context, and update its existing caller in the JS-bridge case 35 to pass getContext(). In onCreate-time setup I read an HttpPush from the "KEY_PUSH_BODY" extra; if present, I convert it to MessageDate by a Gson round trip (the two models probably share field names, which I should confirm) and route with Pub.GetInt of its type. A null extra must simply be skipped, and an unknown type should fall through the switch harmlessly.

I also kick off CheckVersionUpdateUtil.getInstance(this) at start-up. A test should pin that each tab index yields the right fragment class, that table reaches the circle fragment, and that a push extra of type 1001 opens the experience record page while no extra opens nothing.